In the preferences fragment, the local variable holding the Fantasy Feud API endpoint preference is misspelled as "fantasyfued". The misspelling makes the code harder to search and read. The name should spell "Feud" correctly and follow camelCase. Behaviour must not change.

Today the code looks up an EditTextPreference using the key R.string.fantasyfeud_api_endpoint_preference and stores it in a local named fantasyfuedApiEndpointPref. "feud" is transposed there, while the resource key itself is spelled correctly. The code sets the summary from the preference's text and registers an OnPreferenceChangeListener. That listener refers to the same variable to update the summary to the new value, then posts a delayed Runnable through a Handler. I'm renaming the variable to fantasyFeudApiEndpointPref. That fixes the spelling and matches the camelCase used in the rest of the code.

The variable is final and local, and the anonymous listener captures it, so every use, including the one inside onPreferenceChange, has to be renamed in the same step or it won't compile. I'm leaving the string resource key alone, since renaming it would probably affect stored preferences. No test is needed beyond the build succeeding. At most, I'd check that changing the endpoint still updates the summary.